In the chat room's magic action grid, tapping an item starts a looping GIF preview. If the user taps another item while a preview is already looping, the old preview keeps re-scheduling itself and fights with the new one, so the preview panel flickers between animations or shows the wrong one. Only the most recently chosen action should keep looping.

Right now a tap on a grid item shows the mask layer and creates an MCLibDisplayGifUtil with a flag of true. That call gets an UpdateGifFinishDelegate for the tapped action model. When the GIF finishes, doUserAction posts a delayed Runnable on mHandler. The Runnable builds another MCLibDisplayGifUtil with false and passes it a fresh UpdateGifFinishDelegate for the same action, so each preview loops forever through the handler. Nothing ever ends that chain. A second tap starts a second chain on the same previewGifView and gifPrgBarBox while the first keeps firing, which is the interference users see.

The simplest fix is a generation counter on the adapter. The tap handler increments it before starting a preview. Each delegate captures the value when it is built, and the posted Runnable returns early if the captured value no longer matches. Since the looping Runnable builds a new delegate, that delegate takes the current value too, so a live chain keeps going and a stale one dies at its next tick. I prefer this to removing callbacks from mHandler, because the Runnables are anonymous and mHandler is probably shared with other work. Hiding the mask probably needs the same invalidation; whatever hides it should be checked. Everything runs on the UI thread through mHandler, so a plain int is enough. A test should tap two items in quick succession and check that after the delay only the second action is re-displayed.